When the loading dialog is dismissed by touching outside it, the shared dialog field keeps pointing at the cancelled dialog. The next request to show loading then brings back that stale dialog instead of building a fresh one. Cancelling by touch should reset things the same way the back key does.

LoadingDialogUtils keeps one static progressDialog. The dialog is cancelable and cancels on touch outside, and its key listener catches KEYCODE_BACK and calls dismissLoading(). The existing comment says dismissLoading() clears the shared field, while a touch outside only cancels the dialog and leaves the field set. So the next call sees a non-null progressDialog and shows that same old dialog again, probably with its old message and possibly bound to a context that is gone.

I'll add an OnCancelListener that sets progressDialog to null. It only does this when the dialog being cancelled is the one still stored, so a late cancel from an older instance can't wipe out a newer dialog. I prefer this to turning off touch-outside cancellation because users still get to dismiss the dialog that way. The back-key path stays as it is, and I'll update its comment to match.

A test should cancel by touching outside, then call show again, and check that a new dialog instance is created. It should also check that cancelling a stale dialog leaves the current one in place.